In StackNotificationTask, the SearchDao field and constructor parameter are named notificationLogger, but the object deletes stored notification records and logs nothing. The misleading name makes the code hard to read. It should describe what the DAO actually does, and it should match the naming in NotificationPayloadTask.

Today StackNotificationTask takes a SearchDao under the name notificationLogger. In its background work, given a non-empty deviceNotificationId, it inserts NotificationPayloadType.STACK into notificationPayloadStore, calls deleteByHash on the SearchDao, and then puts the id with STACK into the store. That object is clearly a store of notification records that gets pruned. Calling it a logger suggests side-effect-free output and misleads anyone reading the three writes. I am renaming the public field and the constructor parameter to templateNotificationDao. NotificationPayloadTask has the same pair and gets the same rename, so the two tasks stay parallel.

Behaviour does not change. The order of calls, the TextUtils.isEmpty guard and the true return value all stay the same. Because the field is public, I still need to check for any code outside these classes that reads notificationLogger by name, since those references would stop compiling. Callers that pass the DAO to the constructor by position are unaffected. A test only needs to confirm that a non-empty id still reaches deleteByHash on the supplied DAO, and that an empty id triggers no writes.